When the magnifier is on in the editor, dragging a finger over the photo only moves the zoomed window and paints nothing, because the touch stops at the magnifier. The brush stroke should be drawn beneath it, so the magic brush works while the user sees the magnified area.

Right now onTouchEvent in EditorMagnifierView records touchX and touchY, invalidates, and returns true. Because it consumes the event, nothing under it ever sees the touch. The drawing layer is also changing so that it draws only when magnifierEnabled is set. That makes this gap fatal: the one mode that should paint never gets a touch. Returning false is not an option. A view that declines ACTION_DOWN gets no MOVE or UP events after it, so the magnifier could no longer follow the finger.

So I keep consuming the event and also pass a copy to the editor's viewport. I make the copy with MotionEvent.obtain and move it by the viewport's left and top, so the coordinates are in the viewport's own space. I recycle the copy afterwards; only the copy is moved, so the original stays untouched. This offset assumes the magnifier and the viewport share a parent and the magnifier sits at its origin. I still need to check that. If viewport() returns null, nothing is forwarded. The test should send a down, move and up through the decor view with the magnifier on. It should then check that each stroke reaches the brush and gives a result on the undo stack.